When a push arrives for an audio resource, the service fetches its details with the wrong request, so the resource named by the push's resourceId may not resolve and the player notification may not show. It should fetch through the resource-info request. The two helpers that build the notification and the Twy entity should also be reachable from tests.

Right now the handler reads "resourceId" from the push bundle into pushUrl and "msg_id" into msg_id. It then calls ApiRequests.requestAudioDetail with an AudioDetailListener, a null argument, the tag "AudioIntentService" and pushUrl. The push hands us a resource identifier, not necessarily an audio-detail id, so I am switching to ApiRequests.requestResourceInfo and passing the same arguments in the same order. That keeps the listener, tag and data flow as they are. I still need to check that requestResourceInfo has a matching signature and that its response fits what AudioDetailListener parses. If the response shape differs, the listener will probably need changes too.

I am also loosening showPlayerNotification and toTwyEntity from private to package-private so a test in the same package can reach them directly. A test should pin down that toTwyEntity always sets isTwy to "1" and turns the numeric id into its string form. A second test should check that the push path issues the resource-info request using the bundle's resourceId.